The class in com.almetia.netlib.http that runs Alipay payments is called HttpClient, but it does no HTTP. It only drives a PayTask payment and hands the result back. The name misleads anyone reading the payment call sites, so the class should be renamed to say what it does.

Today HttpClient runs PayTask.payV2 on a worker thread and posts the result map to a RequestCallback, which checks for HttpClient.MSG_PAY_RESULT before calling its callback. Callers such as InviteActionCallback call HttpClient.getInstance(activity).pay(orderInfo, handler). Nothing about the class involves generic HTTP, so the name mainly causes confusion. Renaming it to AliPayClient makes each call site read as what it is. I considered keeping the old name and adding only a comment, but the wrong name would still show at every call. Splitting out a separate payment interface is more than a naming problem needs.

The rename has to reach every reference. That means the class itself, its constructor and getInstance, and the MSG_PAY_RESULT constant as RequestCallback uses it. It also means the imports and pay calls in InviteActionCallback, InvitingCallback, BrokerCallback and VipCallback. No behavior changes. A build that compiles cleanly, plus a search showing no HttpClient references are left, should confirm the payment flow still hands its result to the same callback kinds.